In the language settings screen, the language options are drawn with text far larger than intended. Their size doesn't match the item size defined for settings children, and it grows further on high-density screens. The options should appear at the designed size, consistent with the rest of the settings list. Also, work started by the screen keeps running after the screen is gone, and it should stop when the screen is destroyed.

When the fragment builds each language RadioButton, it sets the text size by passing getResources().getDimension(R.dimen.fragment_setting_child_ItemSize_COM) to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument overload reads its argument as sp. So the density gets applied twice, and the text is scaled up by roughly the display density. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could convert back with displayMetrics, but that is roundabout, and it can mishandle the user's font scale if the dimen is declared in sp. Passing px keeps whatever unit the resource declares. To check it, compare the radio button's getTextSize() with the dimen's pixel value on more than one density.

Separately, the fragment holds a `subscriptions` container and never clears it. I add onDestroy, which clears it before calling super. This probably stops network or language-list callbacks from reaching a dead fragment and calling getActivity() or getResources() after the fragment is detached. Clearing it in onDestroy, and not in onDestroyView, matches where the subscriptions are probably created. I still need to confirm that, and whether `subscriptions` is a CompositeSubscription, where clear() unsubscribes all and leaves the container reusable.